Several static and instance fields on MainCanvas have names that say nothing about what they hold. `currentPanel` is really the hero's inventory bag, and `mode` is really the current task index. This makes code such as the battle loot logic hard to read and easy to get wrong. The loot checks for quest items 30, 31, 32 and 39 look like UI mode tests, when they actually check quest progress. I want these fields, and the other misleading ones, to carry names that match what they mean. Game behaviour, saves and tests must stay exactly the same.

In the battle screen, the reward code after a win reads and writes `MainCanvas.currentPanel` and tests `MainCanvas.mode`. For encounter type 0 it adds item 34. Otherwise, when a random roll is above 70, it tries to drop a quest item. Each drop needs the item not yet owned, `mode` equal to 11, 13, 17 or 20, and `GameView.savedMapId` equal to 5, 4, 10 or 3 in turn. The task's `canStart` check on the player and goalId must also fail. Separately, menu choice 6 calls `setMode((byte)0)` on the same panel and then pushes state 28. The log line builds "获得" plus the slot's name. All of this behaves correctly. The problem is that the names hide the meaning: `currentPanel` is the player's bag, titled "勇者的包裹" in the save test, and `mode` is the saved task progress that the loader reads right after the hero values.

So this is a pure rename across the project. On MainCanvas, `currentPanel` becomes `inventory` and `mode` becomes `taskIndex`. In the same pass I am fixing other misleading names: `overlayPanel` becomes `shop` since it holds an ItemShop, and `tutorial` becomes `battle` since it holds the BattleScreen. `bubbles` becomes `musicPlayer`, `paused` becomes `musicOn`, `pendingCount` becomes `creditSpeed`, and `tempIds` becomes `heroValues`. I considered adding accessor methods or keeping the old fields as aliases. But two fields pointing at one object risk drifting apart, and nothing outside the project depends on these names, so a direct rename is cleaner.

In this file, only the references change. Every condition, item id, map id, the roll threshold and the `setMode` argument stay identical. I need to make sure no `MainCanvas.mode` reference is left behind. `setMode` on the panel is a different thing and keeps its name.

Other code has to change along with this. GameView needs updates in its state handlers and shop setup. GameLoader needs updates in its load, credit and music code, and in reading saved data into `taskIndex` and `heroValues`. The save test asserts on the inventory and task index. Anything else touching these fields probably needs the same sweep, and the compiler will flag any I miss because the old names will no longer exist.

For tests, the save round-trip should still pin down several things. After loading, `taskIndex` is 1, money is 150, and the inventory holds items 3 and 6. The inventory title is also unchanged. A battle-win test should also check that the quest drop still depends on the task index and map id exactly as before.